The payment file picker screen is built on the in-house web view wrapper and should move to the accompanist WebView the rest of the app is standardizing on. The catch is that the page's file upload has to keep working: when the page asks to pick a file, our launcher must still open and its result must reach the page. The loading progress bar must also keep tracking the page as it loads. Colors and the other theme values should come from the main app theme where it provides them.

Today PickAndShowFile renders the WebView from app.webview2 with no navigator and a null chromeClient. In onCreated it assigns webView.webChromeClient an anonymous WebChromeClient whose onShowFileChooser stores the callback, clears the previous theFile and returns true. That works because the wrapper never installs a chrome client of its own. Accompanist behaves differently: it sets the web view's chrome client after onCreated, so an assignment made there would be silently replaced and file picks would stop reaching our launcher.

I could pass a plain WebChromeClient as chromeClient. But accompanist's own client is the one that feeds progress, title and icon into the WebViewState, and the progress bar here depends on that loading state. So I'll subclass AccompanistWebChromeClient in a small separate class. It has a mutable chooser slot and forwards onShowFileChooser to it, falling back to super when nothing is set. I remember one instance and pass it as chromeClient. onCreated then only fills the chooser slot rather than touching the web view's client, which keeps the existing chooser logic and its comments unchanged. Accompanist also expects a real navigator, so rememberWebViewNavigator() replaces null.

Other things move along with it. The imports switch to com.google.accompanist.web. BrandColors becomes an alias of app.theme.AppColors, so call sites keep their name. app.R gets imported. The PaymentWebViewClient arguments become positional, probably because its parameter names don't match the old ones; I still need to confirm the order against its constructor. I also add @file:JvmName("PaymentComposables") so the file's generated class has a fixed name; I should check who refers to it. A test should confirm that a page's file input, after creation, reaches the stored callback and the launcher, and that the progress bar still advances and disappears once loading finishes.